The overlay-permission callback is registered against an interface with an unclear name and a generic a(Object) method. Readers cannot tell it is an activity-result callback or that it also handles SKU details responses. It should be typed as the standard activity-result callback and billing SKU details listener, with override checks. Behaviour stays the same: the switch reflects the current overlay permission on return.

Right now OverlayPermissionCallback implements androidx.activity.result.b_2 and receives the result through a(Object). The body ignores that object and sets the switch in activity.binding from Settings.canDrawOverlays. It also has a public onSkuDetailsResponse(k1.c_2, ArrayList) that caches SkuDetails by productId and then starts the owned-purchases query. That method belongs to no declared interface and has no @Override, so a signature drift would go unnoticed. PurchaseResultHandler has the same shape and gets the same treatment, so both handlers should read consistently.

I'll make the class implement ActivityResultCallback<ActivityResult> and SkuDetailsResponseListener. I'll rename a to onActivityResult(ActivityResult) and mark onSkuDetailsResponse with @Override, which lets the compiler catch any mismatch. I still need to check that the listener's declared parameters line up with k1.c_2 and ArrayList. I'll also check the registration site in MainActivity and the SKU query call site, since both must pass this object under the new types. I'm keeping the callback bodies unchanged. The result is still deliberately unread because the user may have changed the permission in system settings. A repeated productId still replaces the earlier cache entry. Tests should confirm two things. After returning from settings, the switch matches canDrawOverlays whatever the result's code. A SKU response with code 0 and a non-null list fills the map and triggers the purchases query, while any other response is only logged.